Comparing two flex field metadata objects throws a NullPointerException when the current field has no refTypeId set. The comparison should treat a missing refTypeId as an ordinary value, so fields without a reference type compare safely instead of crashing.

At the end of the field-comparison method in IFlexFieldMeta, after the earlier checks pass and after the target has been cast to IFlexFieldMeta, the code calls this.getRefTypeId().equals(...) on the target's refTypeId. If this field's refTypeId is null, that call throws. The comment above it even states this behaviour. A field with no reference type is probably a legitimate state, so a comparison should give an answer rather than an exception. The check is also lopsided today: a null on the target side just yields false, while a null on this side throws.

I'll switch to java.util.Objects.equals. That makes the check symmetric. Two nulls match, one null does not match, and non-null values still use equals, so every existing outcome where this field's refTypeId is non-null stays the same. This needs the import and an updated comment. I'll also leave the "新增字段注意这里" note alone. A test should cover four cases: both null returns true, this null with the target set returns false, the reverse returns false, and equal non-null ids return true.